ActionClickListener no longer compiles. Several types it uses, among them AdUnit, Episode, MediaItem2, MediaResponse, AppNextLoadedCallback and ActivityNavigator, now sit in different packages. A few members it reads have also been renamed: the user-agent field on AnimeDetailsActivity, and the list of video links on a media item. The listener has to build again against the current model and utility classes and behave as before. The VLC launch should still carry the same User-Agent header. The "play from first item" path should still open the link at the chosen position.

This listener is one shared OnClickListener, and actionType picks the branch. Two branches matter here. One builds a VLC intent, puts the poster into a metadata Bundle, and copies the activity's user agent into it under "User-Agent". The other plays a video through ActivityNavigator.startEpisodeVideo, using the link at itemPosition from the first item of a MediaResponse group. The code still imports entities.AdUnit, entities.Episode, episodes.AppNextLoadedCallback, models.MediaItem2, responses.MediaResponse and util.ActivityNavigator. It also reads activity.userAgentSource and getVideos(). The model types have moved and the members have been renamed, so none of these resolve.

The related listeners that compile against the current layout point the way. AdUnit, MediaItem2 and MediaResponse live under app.model. Episode is under app.media. AppNextLoadedCallback is under app.episodes, next to the AppnextAdClickedListener and AppnextAdOpenedListener this file already imports from there. ActivityNavigator is in utils. The VLC listener reads activity.userAgent in the same kind of code, so that is the field to use here. For the list of links, the matching accessor on the item is probably getCreatives(). The related listeners import ua.AdCreative and app.model.AdUnit, and app.model.AdUnit is the type this file now imports for its items. I still need to confirm that each creative exposes getLink() and keeps the same order. I could add shims under the old package names instead, but that would leave two copies of each model. Pointing at the canonical locations keeps this file in line with its siblings.

Some imports look stale too: models.AnimeSource and the episodes.SerieEpisodeAdapter nested states. The other files keep models.AnimeSource, so I leave it alone. The nested-state imports still need a look, but I'm not widening this change past what fails to compile. The behaviour stays the same. Only the first item of the response is read, itemPosition indexes that item's links, and a short list would still throw just as it does now. The header bundle still goes under both the platform extra and the plain "headers" key.

A test should check a few things on the VLC branch: the intent targets the VLC package, and the bundle's "User-Agent" equals the activity's userAgent value. On the play branch, startEpisodeVideo should receive the link of the creative at itemPosition from the first item, and the dialog should be hidden afterwards.